Several names in SessionsHelper do not match what they hold. The TimeSource parameter of parseSettings is called prefs. The FirebaseInstallations parameter of fetchSessionInfo is called tokenFetcher, even though it also supplies the installation id. In createSettings, the FeatureFlags and ToggleSettings locals are called tileConfig and timeoutConfig. Anyone reading or changing this code has to check each type to learn what these values really are. Please rename them to match their types. Behaviour must stay exactly the same.

Right now parseSettings takes a TimeSource called prefs and passes it straight to createSettings, which already names its own parameter timeSource. fetchSessionInfo awaits two tasks on the same object, getToken(false) and getId(). Each is wrapped in its own try/catch that logs a warning and falls back to an empty string. Because the object is called tokenFetcher, the id lookup looks like it comes from some other source. In createSettings, tileConfig holds FeatureFlags(true, false, false) and timeoutConfig holds ToggleSettings(false). Neither name says anything about tiles or timeouts. The misleading names are the whole problem. The logic itself is fine.

I'll use names taken from the types or the parameter they feed: timeSource, installations, featureFlags and toggles. Matching createSettings' existing timeSource keeps the call in parseSettings consistent. I'm keeping the constructor arguments in the same positional order, so expiryTimestamp, limits, the flags, 10.0, 1.2, 60 and the toggles still line up. I won't switch to named arguments, because I don't want to risk reordering. parseSettings is an override, and renaming an override's parameter in Kotlin can draw a warning if the parent declares a different name. I should check the supertype's declaration and rename it there if it still says prefs. fetchSessionInfo is public and suspend. Renaming its parameter only breaks callers that pass it by name, so those need a quick search.

Nothing observable changes. The same one-hour expiry, limit of 8, log messages and empty-string fallbacks remain. Any existing test that calls createSettings with a fake TimeSource should pass unchanged. I'd also make sure fetchSessionInfo still returns empty strings when either task throws.